The size guides menu checks Google Play services and builds its banner ad request through unclear single-letter calls instead of the documented Play services API. It should use the named availability check and request builder, so the code stays readable and matches the other ad screens.

In onCreate, sizeguides gets a status from com.google.android.gms.common.g.a(getApplicationContext()). When that value is 0, it builds an AdRequest with new com.google.android.gms.ads.c().a(2).a() and passes it to adView.loadAd. Any other value sets the banner to 8, which is View.GONE. The single-letter names say nothing about what the calls do, and they probably only compile against one specific build of the library. The other activities that show ads are being moved to the public names, so this screen should follow.

I'll use GooglePlayServicesUtil.isGooglePlayServicesAvailable for the check and new AdRequest.Builder().setGender(2).build() for the request, and add the import. The rest stays as it is: the comparison with 0, the hidden branch, and the value 2 passed as gender, since I am only renaming calls here. A test should confirm that the ad loads when the result is 0 and is GONE otherwise. If this activity has pause, resume or destroy hooks on adView, they still need a look for letter-named calls.